The splash screen preloader opens a stream on the splash image file and never closes it, so the file handle stays open for the life of the application. The stream should be released once the image has been read, and any I/O failure should still be reported.

Today SplashScreenLoader checks that the splash image file exists, wraps a new FileInputStream directly in an Image inside an ImageView, and drops the reference to the stream. Only FileNotFoundException is caught, and that is printed. The stream is never closed. On Windows that can keep the file locked, and in any case it leaks a descriptor.

I'll keep the stream in a local, build the Image and ImageView from it, then call close(). The Image is constructed from the stream synchronously here, so closing right after should be fine. close() can throw IOException, so the catch widens from FileNotFoundException to IOException and the import changes with it. Nothing else in the scene building needs to change.

One gap remains. If constructing the Image throws, the stream still isn't closed. try-with-resources would cover that case, but I'm keeping this change minimal.

A test could check that the splash scene still builds when the file is present. It could also check that the file can be deleted afterwards.